InfoActivity compares Android API levels and screen densities against bare numbers: 11 for the software-rendering check, and 240, 160, 120, 320 and 213 for choosing the WebView's default zoom. Readers have to know what each number means, and only the Chinese comments hint at it. The checks should name the API level and densities they mean, so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

Right now InfoActivity turns on software rendering for the WebView with setLayerType(View.LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT >= 11. It then reads metrics.densityDpi and picks a WebSettings.ZoomDensity. For 240 and 320 it uses FAR, for 160 it uses MEDIUM, for 120 it uses CLOSE, for 213 it uses FAR, and for anything else it falls back to MEDIUM. The logic is correct, but the literals are magic numbers. Every one of them has a framework constant with the same value: HONEYCOMB is 11, DENSITY_HIGH is 240, DENSITY_MEDIUM is 160, DENSITY_LOW is 120, DENSITY_XHIGH is 320 and DENSITY_TV is 213. So I can swap each literal for its constant and the branches stay exactly as they are, including the >= comparison and the MEDIUM default.

These constants are compile-time values and get inlined, so there is no runtime risk on older devices. The only thing to check is that the compile SDK is new enough to define DENSITY_TV and DENSITY_XHIGH, and that DisplayMetrics is imported, which it probably already is since metrics is used. I keep the equality branches as they are rather than folding them into ranges, because ranges would change which zoom the in-between densities get. There is little to test beyond a build and a quick look on one known-density device to confirm the same zoom is chosen.